The telephone and modify buttons in the personal info view still take background images as the old `SvgImage` type. The rest of the project now loads SVG art through the tpsvg library. Callers need to pass the tpsvg-parsed images straight to these setters, without keeping the old SVG type around.

Right now `setBackGroundForTelephone` and `setBackGroundForModify` each accept an `SvgImage` from `common.svg.image`. They hand it to `ib_telephone.a(bk, null)` and `ib_modify.a(bk, null)`. The file already imports `SVGView` from `com.trevorpage.tpsvg`, so these two setters are the remaining tie to the old image type. The plan is to change both parameter types to `SVGParserRenderer`, import that class, and drop the `SvgImage` import. The method bodies stay as they are.

That only works if the `a` method on whatever type `ib_telephone` and `ib_modify` are accepts an `SVGParserRenderer` as its first argument. The name `a` is unclear, so that signature still needs a look. Every caller of the two setters also has to be updated to pass a parsed renderer, probably from the tpsvg loader. A test should check that passing a `SVGParserRenderer` to each setter reaches the matching button, and that the second argument stays null as before.